The voice room view model is hard to read and maintain. Its live data field, its publish call and its Rx chains go through one-letter names such as `p`, `.b(...)`, `.c(...)` and `io.a.a.b.a_2.a()`, so nobody can tell at a glance what a call does. Examples are which thread a result lands on and which transformer handles the response. I want this class to use the standard LiveData and RxJava names, the way nearby login and rank code is being cleaned up. Behaviour must stay exactly the same: the same requests, the same main-thread delivery, and the same lifecycle binding to the host fragment.

`VoiceRoomViewModel` holds room events in a field of type `p<List<RoomEvent>>` and exposes it through `getRoomEventsLiveData()`. `onRoomEventsLoaded` publishes with `roomEventsLiveData.b(roomEvents)` and then caches the list. The three requests build Rx chains that end in `.c(new ResponseHandler())`, `.a(com.rxjava.rxlife.a_2.b(hostFragment))`, `.a(io.a.a.b.a_2.a())` and `.b(...)`. These names say nothing about what they do, and it is unclear which overload `.a` resolves to at each point. That is the whole problem: the behaviour is fine, the code just can't be read or safely edited.

I am mapping each call to its readable equivalent. `p` becomes `MutableLiveData` and the publish becomes `setValue`. The transformer step becomes `.compose(new ResponseHandler<>())`, using the diamond so the handler's generic type is inferred. The rxlife step becomes `.as(...)`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call on the user-card chain becomes `subscribe`. This is the same translation being applied in the login and rank code, so the project stays consistent.

I am leaving the request-builder calls such as `r.d(...)` and `.a("roomid", ...)` as they are, and also the `.b(...)` that follows the rxlife `.as(...)`, since that call belongs to the rxlife proxy type. Renaming more widely would mean touching the request library's API, which is outside this class. One point needs a check: I am assuming `b` on the live data was the synchronous setter and not the posting one. `setValue` must run on the main thread, so the room-events delivery path has to already be on main. I also need to confirm that `ResponseHandler` is generic, because the diamond only compiles if it is.

The public getter's return type changes in name only. Any caller that referred to `p` explicitly probably needs the same update, and I should search for it. A test should pin down three things. `onRoomEventsLoaded` still publishes to the live data before it caches the list. The user-card callback still arrives on the main thread. The share-info and room-events subscriptions are still tied to `hostFragment`'s lifecycle. A clean build of this class is the first check.